Comparing two entries currently ignores their contents: both compareTo and compareToEntry always report the same result, whatever the keys and values are. Entries should instead be ordered by key first and then by value, so that sorting and ordered collections behave meaningfully.

Right now compareTo and compareToEntry each build a ComparisonBuilder and call cancelAll twice, passing null for every argument. Since neither key nor value is ever supplied, the resulting comparison cannot depend on the entries. Every pair therefore yields the same outcome, which probably makes distinct entries look equal in a sort or a sorted set. The otherEntry variable in compareTo is cast and then never used, which shows the intent was there but never wired in.

The fix is to feed the actual data into the existing chain. The first cancelAll gets getKey() and otherEntry.getKey(), and the second gets getValue() and otherEntry.getValue(). That gives key-major, value-minor ordering. I keep the third argument null as before, since I am only correcting the operands, and reading .comparison stays as it is. I still need to look at how cancelAll handles null keys or values and whether it skips later steps once a difference has been found. A test should check that entries with different keys order by key, that equal keys fall back to value, and that both methods agree.